The mod id "obbenix" is typed out as a literal in many places: event subscriber annotations, registries, the network channel, resource locations. Any of these copies can drift if the id changes or is mistyped. Every use should come from one shared definition of the mod id.

ParagonCommand registers on the FORGE bus through @Mod.EventBusSubscriber with modid = "obbenix" hard-coded. HudCommand, CombatHudOverlay, KeyBindings, ModItems, NetworkHandler, ParagonTotemItem and CombatEventHandler each write the same literal. A typo in any one of them would fail quietly. A subscriber tied to the wrong id would simply never fire, and a ResourceLocation under the wrong namespace would not match the others. I want each of them to use ObbeNix.MOD_ID, which probably needs a look in the main mod class to confirm it exists. An annotation attribute has to be a compile-time constant, so MOD_ID must be a static final String initialised from a literal. A value computed at runtime would not compile here.

In ParagonCommand this means importing com.obbenix.ObbeNix and swapping the literal in the annotation. The bus stays FORGE. I keep the import style the same across all the files. While I am in CombatEventHandler, I also shorten fully qualified names like com.obbenix.ObbeNix.LOGGER. A test should check that the commands still register and that the capability key is still obbenix:combat.